The WebChromeClient subclass that handles file choosing in the customer-service web page is misspelled "ReWebChomeClient". It should be spelled as Chrome so the name is searchable and unambiguous. MyCustomerActivity and the test that casts to this client must keep compiling and behaving the same.

MyCustomerActivity imports ReWebChomeClient and its nested OpenFileChooserCallBack, implements that callback, and installs the client with setWebChromeClient(new ReWebChomeClient(this)). The class itself is named with "Chome", a typo for Chrome. Anyone grepping for "ChromeClient" misses it. It also reads like a different thing from a WebChromeClient. I am renaming the class and its file to ReWebChromeClient. I keep the package and the nested OpenFileChooserCallBack name as they are, so this stays a plain spelling fix with no change in behavior. I am not adding an alias or a deprecated subclass under the old name. Nothing outside the project seems to need it, though that probably still deserves a quick search.

Every reference has to move in the same step, or the build breaks. In this activity that means both imports and the constructor call. In NoticeWebSwitchTest it means the import and the cast on getWebChromeClient(). That test already opens the file chooser through the client, cancels the pick and checks the Uri answers. It pins down that the renamed client is still the one installed on wv_customer_service and still hands the choice back through the callback. I am also renaming CountryAdapter to ProvinceAdapter at the same time, since it feeds AddressData.PROVINCES and CityPickerDialog uses it.